The status-reporting code in SessionStatus is hard to read because its locals and parameters have cryptic names: a status object is called `p`, a problem is `pp`, and the session parameter is called `sessionWithoutSubscriptions` even though these methods never care about subscriptions. Anyone tracing how a closed or failed session becomes a user-facing message has to keep decoding these names. I want the names in this class to say what the values are, so that reading and reviewing it is easier. The messages, the callers and the behaviour must stay exactly as they are.

SessionStatus builds the status messages that listeners receive. When a session was never created and there is nothing to restart, it reports a fixed "Not started." status. `reportClosed` looks up the session's problem with `Problem.ofSession(...,false)` and picks a text in order of precedence: attached XML, then a "description" item, then `describe`. If `ms>=0`, it appends a retry hint. `starting` builds a startup or restart status. `problemStatus` returns null when there is no session, no problem, or a harmless one. `describe` maps a problem's items to a text. All of this works. The trouble is only that `p`, `pp` and `sessionWithoutSubscriptions` hide the meaning of what is being passed around.

The naming problem affects every status-building method in the class. `pp` appears in long chains of `hasItem` checks in `describe`. `p` appears in every `setCore` call. The long session parameter name suggests a constraint, "without subscriptions", that nothing in these methods checks or relies on. Its length also makes expressions like `sessionWithoutSubscriptions.streamKey` clumsy. I'll use `status` for every SessionStatus local, `problem` for every Problem local or parameter, and `session` for the SessionHandle parameters of `reportClosed` and `problemStatus`. The first method already calls its session `session`, so this also makes the class consistent with itself.

I'm keeping this a rename only. I could also tidy the odd bracing and indentation in `reportClosed` and `describe`, or the always-true `done` flag, but mixing structural edits into a rename makes the review harder and risks changing behaviour. Comments and message strings stay exactly as they are. Renaming parameters of the public static methods `reportClosed` and `describe` does not affect callers, because Java binds arguments by position. Even so, I'll check for reflection or documentation that mentions the old names.

The edge cases are about name collisions. In `reportClosed`, the new parameter `session` must not clash with existing locals (`more`, `ms`, `attached`, `description`, `done`), and it doesn't. In `describe`, `problem` sits beside `result`, `sb`, `described` and `item` without conflict. In `problemStatus`, `problem` is still assigned inside the short-circuit condition. The compiler's definite-assignment analysis treats that the same way regardless of the name, and `problem` is used after the `if` only on the path where it was assigned. I still need to check whether the class has any static field named `status`, `problem` or `session`. A new local with the same name would shadow it inside these static methods and could quietly change what an unqualified reference means.

Nothing else in this class has to change. The accessors used (`name()`, `streamKey`, `errno`, `getDebug()`, `findItem`, `getAttached()`) stay as they are. `AttachedDescription.apply` and `Problems.isHarmless` receive the same arguments under new names.

Tests only need to confirm that nothing changed. For `describe`, I'd check the text for a "changes" item with the error number, for "notfound" with and without a stream key, for the link/parseerr/pushoptions combination with and without debug text, and the bare "Error n." fallback. For `reportClosed`, I'd check that a session without a problem yields "Session is closed without a problem", that the retry suffix shows whole seconds rounded down, that a "description" item takes precedence over `describe`, and that the method returns true. For `problemStatus`, I'd check that it still returns null for a harmless problem.